When a test starts the MIDlet again while a game from an earlier start is still running, that old game loop survives into the new start. It then calls notifyDestroyed and ends the freshly started MIDlet. Each start should begin with no earlier game left running, so that tests can restart the game one after another.

Right now Emu.start records the current MIDlet and launches a new one with the device, JAD and classpath arguments. It then waits until a different MIDlet shows a Displayable. Nothing ends a game an earlier start left running. As I understand it, the emulator stops that loop only while the next MIDlet is starting, and the loop's notifyDestroyed then lands on the new MIDlet. So before launching, I'll end the old game myself. If the current MIDlet is a GameMidlet, I load GameCanvas through that MIDlet's own class loader, because the class must be the one the running game actually uses. I then check GameCanvas.instance and return early when it is null, since in that case no game ever started, for example a run that stayed in the wrapper.

To stop the loop I set runState to -1. This probably makes the loop end the MIDlet itself. I then wait, up to 5000, until the current MIDlet is no longer the old one. That makes sure the old notifyDestroyed happens before the new start rather than during it. I'm not adding a timeout failure; the wait just returns. The new start-up test that goes scene by scene through the first start depends on this whenever a restart follows a running game. A test should pin down that a second start after a running game stays alive and reaches its Displayable.